The app-start test in ViewAppStartTest can take down the whole test JVM. Koin is stopped as soon as the test body ends, while the main page's network requests may still be in flight. The test process needs to stay alive and give reliable results.

Right now the teardown calls stopKoin() straight away when firstStartShowsOnboardingThenTheMainPage finishes. The main page starts requests on IO threads, and they can outlive the test body. When one of them fails, for example after the mock server is stopped or a call goes unanswered, its error path reads from Koin. Once the context is gone, that read throws on a background thread. The uncaught exception then reaches the handler Crashlytics installs, which ends the JVM rather than failing one test. The imports also list stopKoin twice, and I want to tidy that up.

I want tearDown to wait for the app to go idle before stopping Koin, using ComposeTree.idle with a bound of 2000. A plain sleep would be flaky. Swapping out the crash handler would only hide the problem. A test should confirm that running the whole class completes without the JVM exiting. I'm leaving a short comment on tearDown that explains why the wait is there.